The battle unit-selection screen no longer builds against the shared inventory and UI classes, whose members were renamed across the project. Scrollers, messages, settings, events, units and the window base class now use different names for the same things. The sibling fusion, upgrade and recruit windows are being brought in line, and this screen needs the same update without changing how it behaves.

There is also a gap in behaviour. When a held unit is dropped back into the bag, its bag cell should be highlighted so the player can see where it went.

This screen subclasses InventoryWindow2 and relies on many shared members by their old names. The cost-limit list reads `message.labels` and `spawnList.model.value`, and it restores the setting with `Settings.get(7)`. Units are filtered by `enemy` and `getStats().cost`. Events are switched on `c.type`, and the grid comes from `c.scroller`. Grid geometry is read through `columnCount`. The base hooks are `releaseUnits` and `handleAction`. Those shared types now expose `entries`, `selected`, `getValue`, `isLocked`, `rank`, `id`, `source`, `columns`, `releaseItems` and `onLayerSetting`. The grid type is `Scroller`, and the icon helper lives on `Graphics`. Until every reference moves over, the class does not compile. The override annotations on `releaseItems` and `onLayerSetting` matter most: if they keep the old names, the class would not compile.

I am treating this as a rename, not a redesign. The other windows show the pattern. FusionWindow clears `pendingIndex` on every slot and sets it on the chosen scroller. UpgradeWindow switches to `id` and `upgradeLevel`. I could add compatibility aliases on the shared classes instead. That would leave two names for each concept while the rest of the project has already moved on. So I update the call sites here directly and keep each condition exactly as it is. Side is still `isLocked != wantEnemy`, cost is still `rank <= maxCost`, and the threshold index is still `id - 993` for ids above 11. The `paint` placeholder now passes `closable` where it passed `font`, matching FusionWindow's `drawBackground` call.

Selection changes meaning slightly. `selectCell` now clears and sets `pendingIndex` instead of `selectedIndex`, as FusionWindow does. The paint loop and the event handlers still read `selectedIndex`. Probably the pending value is promoted to the selected one by the grid itself, but I need to check that in `Scroller` before relying on it.

The missing behaviour is returning a held unit to the bag. `initPanels` already calls `setSelectedIndex(heldUnit.slot)` before clearing `heldUnit`. This class needs its own version that works in terms of bag slots, not grid positions. It first calls `syncCells` so `cells` reflects the current bag. It then resets `bagGrid`, scans `cells` for the entry whose `slot` matches, sets `bagGrid.pendingIndex` to that position and stops. Null cells are skipped. If no cell carries that slot, the grid is simply left reset with nothing lit. That is acceptable, because the unit may have been filtered out of the visible tab.

Other code has to agree with this. `releaseItems` still calls super first and then writes each non-null entry of `units` back into `attackBoxes[units[i].slot]`. That only works if the base class's renamed release path is the one now called when the window closes. The `onEvent` hook triggers it when `getState() == getItemCount()` and the event id is 0. The popup result is now stored in `popup` rather than `pickedTarget`, so the field declaration, probably in the base class, needs a look. `Painter2.openItemMenu` must accept the event with its `source` field.

Tests should pin down several things. The cost-limit choice must round-trip through setting 7 when event 2000 fires. On displays 240 pixels high or less, the list must drop three entries. The side filter must pick only units whose `isLocked` matches the selector. Units above the rank limit must be excluded, with no more than 16 kept. Released units must return to their original `attackBoxes` slot. The wave cost must use the `id - 993` offset only for ids above 11. Finally, dropping a held unit should leave exactly the bag cell with its slot pending, or none if that slot is absent.